Wither skeletons get their hand items re-rolled every time they join a level, and that includes chunk reloads. A skeleton can therefore lose or swap the item it was given, or one it picked up. Each wither skeleton should roll once, on the server, the first time it appears. After that, reloading it should leave whatever it holds alone.

Right now execute in WSSWBProcedure runs for every entity that joins a level. It only bails on a null entity, then for a WitherSkeleton rolls Math.random() <= 0.25 and picks main or off hand. Nothing stops it from rolling again. A skeleton that unloads and reloads, or joins again for any other reason, can have its held item overwritten. It also runs on the client side. I plan to return early when the level is client-side (m_5776_), when the entity isn't a WitherSkeleton, or when a boolean "project_pb:hands_rolled" is already set in its persistent data. If none of those apply, I set the flag before rolling. Persistent data is saved with the entity, so the flag survives a reload, which an in-memory set would not.

The per-skeleton odds stay the same, 22.25% main and 2.75% off hand, so the comment moves from "per join" to "per wither skeleton". A test should spawn a skeleton, give it an item in the main hand, and add it to the level many more times. The item must still be there afterwards. The existing check that both hands can receive items should still pass.